In the money-parsing helpers of the Formats class, the boolean every method takes is called forexVisible. It is handed straight to the Amount constructor, though, and has nothing to do with whether a foreign-exchange value is shown. Anyone reading or calling these methods is misled about what the flag does. The date-range formatter has a similar problem: its local names axis and mAxis don't say what they hold. I'd like these names to describe what the values actually mean, with parsing and formatting behaviour left exactly as it is.

The parsing chain in Formats runs as follows. parseMoney, parseMoneyOrNull, parseMoneyStrict, parseMoneySafe, toAmount and parseMoneyLoose all take a string and a boolean called forexVisible. Each one forwards it, through parseAmountWith or parseAmountUsing, until it arrives at new Amount(parsed, forexVisible). Nothing along the way inspects the flag. Its only meaning is whatever the second parameter of Amount means, and in Amount that is probably a flag saying whether the amount is reversed, or sign-flipped. The name forexVisible reads like a display concern. It could lead a caller to pass a UI visibility setting where a sign or direction flag belongs, so I want the parameter called reverse to match what the constructor does with it.

I'm keeping this as a rename and not changing the type, for example to an enum or to separate reversed and normal entry points. Every caller passes the boolean positionally, and Java parameter names are not part of a method's signature. Renaming therefore leaves every call site, and any other code, compiling and behaving exactly as before. Replacing the boolean with a richer type would be a larger API change touching every caller. That may be worth doing later, but it isn't needed to fix the misleading name. I'll still check the Amount constructor to confirm that "reverse" describes its second argument accurately before settling on the word.

The same cleanup fits the period formatter. When a period is not a single day, it builds a string from three pieces. The first is the start day. Next comes the start month, which is empty only when the period is in the same year and the same month, and otherwise is a space plus the month. Then comes the start year, which is empty when the period is in the same year, and otherwise is a space plus the year. After those it appends " - " and the full UK-formatted end date. The locals holding the year and month pieces are called axis and mAxis, which tells a reader nothing. I'll call them startYear and startMonth, because both are formatted from p.start and appear only on the start side of the range. The concatenation order and the conditions stay as they are.

There are no new edge cases, since no expression changes. Empty text, unparseable text, extra fraction digits accepted by the strict path, and the null-versus-zero fallbacks in parseMoneySafe, parseMoneyLoose and toAmount all keep their current behaviour. I do need to rename the parameter consistently inside each method body, so that no reference to the old name is left to cause a compile error. Javadoc that mentions the flag should also use the new name; the comments currently on these methods don't refer to it.

Existing tests should pass untouched, and that is the main check. If there aren't any yet, I'd add a few to pin behaviour. Parsing with the flag true and with it false should produce Amounts that match constructing them directly with the same flag. The date-range formatter should be checked with ranges in the same month, in different months of the same year, and across years, to confirm the output strings are unchanged.